When a user touches a sort button in the category screen but the touch is cancelled, for example by starting a scroll, the product list still empties and paging resets to page 1, so the user sees a blank list. Only a completed tap should clear the list and reload it. A touch that ends in a cancel should leave the list as it is.

Right now `onTouch` resets `pageIndex` to 1 and clears `goodsList` on ACTION_DOWN. Checking the radio button and reloading happen later, on ACTION_UP. When a gesture starts on a sort button and ends in ACTION_CANCEL, the DOWN branch has already emptied the backing list and UP never comes, so nothing reloads. The user is left with an emptied list on page 1. I'll move the reset into the ACTION_UP branch, ahead of `sortGroup.check(v.getId())`, so the whole sequence runs only for a real tap. Since the list is cleared in place, I'll call `goodsAdapter.notifyDataSetChanged()` right after clearing so the adapter doesn't keep showing stale rows until the reload arrives. The method still returns false, so the RadioButton gets the event as before.

The same DOWN/UP split probably exists in TKCategoryActivity and TKSearchActivity, and both need the same fix. The test should dispatch ACTION_DOWN and then ACTION_CANCEL on the price sort button and assert the adapter still holds all 20 items. A normal touch afterwards should still reload the list sorted by price.